In the demand detail screen, the expand/collapse section animates back open to the height it had when it was last collapsed. If the content has changed since then, or it was never collapsed, it opens to a stale height. Expanding should always reach the content's real current height.

Right now itemNormalHeight is set only in the collapse branch, from llContent.getHeight() just before shrinkAnim starts. openAnim probably animates up to itemNormalHeight. So the expand target is whatever the layout measured at the last collapse. If the text or children change while the section is collapsed, it opens too short and clips, or too tall and leaves a gap. If the first action is an expand, it uses whatever default itemNormalHeight holds.

My fix is to re-measure llContent in the expand branch. I keep the existing cancel of shrinkAnim. Then I measure with an EXACTLY width equal to its current width and an UNSPECIFIED height, set itemNormalHeight from getMeasuredHeight(), and start openAnim. Measuring with the real width matters because wrapped text changes height with width. The collapse-side capture can stay, but its comment should now say that opening re-measures. A test should change the content while collapsed, expand, and check that the final height equals the newly measured content height.